The generated activity subclasses, such as the cover-photo chooser, income and crop screens, refer to the view-injection and SDK-version helper types by short, unclear package and class names. Reading or debugging the view binding or the back-key handling therefore means guessing what each type is. These references should use the AndroidAnnotations API types under their real, fully qualified names, and they should be consistent across every generated activity. Runtime behaviour must not change: views, listeners and intent extras must be bound in the same order and at the same moments as they are now.

ChooseCoverPhotoActivity_ extends PhotoChooserActivity and implements two interfaces whose names, g.a.a.b.a_2 and g.a.a.b.b_2, say nothing about their roles. It also keeps an injector of type g.a.a.b.c_2. In onCreate it swaps that injector in through a static a, injects dependencies, runs super.onCreate, restores the previous injector and then calls setContentView. Each setContentView override hands the activity to injector.a, which calls back into a(finder) to look up coverView and the button listeners. onKeyDown asks g.a.a.a_2.a() for the platform level and calls onBackPressed itself below 5.

From how they are used, these roles match the AndroidAnnotations view API. The type that exposes findViewById to the callback is HasViews. The callback receiver is OnViewChangedListener. The object that holds and notifies listeners is OnViewChangedNotifier. The version check is SdkVersionHelper. The problem is only naming, so I will fully qualify every reference under org.androidannotations.api and leave the control flow alone. I am keeping fully qualified names instead of adding imports to match the existing style of these classes. That keeps the edit to a mechanical swap of type names.

I will leave the method names as a and keep the explicit casts. The activity implements both interfaces, and the cast in injectDependencies and in the setContentView overrides makes plain which overload of a is meant. I still need to confirm that the referenced library classes really expose a static a taking a notifier, a static a taking a listener, an instance a taking HasViews, and a static a on SdkVersionHelper. If they don't, the build fails.

The same substitution has to happen in every generated activity that uses these types, including IncomeActivity_, CropCoverPhotoActivity_ and HomeActivity_. Their intent builders also extend a base class under g.a.a.a, and that base needs the matching readable name too. I also have to make sure no leftover reference to the g.a.a packages remains anywhere, so nothing mixes the two sets of names. The comments about ordering stay true, because the sequence of notifier swap, injection, super.onCreate, restore and setContentView does not change.

A test should check that the project compiles with no remaining reference to the old package. After onCreate, coverView should be bound and the cancel and other buttons should have their listeners when the layout contains them, while a missing view is simply skipped. The back-key branch should call onBackPressed only when the reported level is below 5, the key code is 4 and the repeat count is 0. For the income and crop activities, the intent extras should be read before the superclass onCreate runs.